The download progress poller is cluttered with casts that do nothing. The stream is cast to InputStream again and again even though it is already declared as one, and the progress percentage casts values to long that Java would widen anyway. One comment also points to an activity method by a vague old name that does not say what it does. I want this code tidied so it is easier to read and the comment names the OCR start method correctly. Copying files, cleanup on failure and the progress numbers must all behave exactly as they do now.

When a download finishes, the poller opens the content URI with getContentResolver().openInputStream and copies it in 1024-byte chunks into the tessdata folder. It names the target file with the entry at downloadIndex from the comma-separated tessdataFiles list. If the copy fails, it deletes the partial file, closes the stream, adds any close error as suppressed and rethrows. The local `is` is declared InputStream and openInputStream already returns that type. So the cast on the assignment, in the read loop and at both close calls adds nothing, and it makes the reader wonder whether the variable's type is something else.

The comment above the languageIndex lookup says the file names use the same tessdata index lookup as action(). That name tells the reader nothing. The activity method it refers to is getting a clearer name elsewhere, startOcr(), so this comment has to follow, or it will point at a method that no longer exists. I still need to check that the activity's declaration and every caller move to the new name together, and that nothing else in the project refers to action().

The progress line needs the most care. It casts bytes_downloaded and bytes_total to long and then uses 100L. Because 100L is a long literal, the multiply is done in long arithmetic whatever type bytes_downloaded has. The divide then widens bytes_total to long as well. Dropping both explicit casts therefore gives the same result whether the two totals are int or long: there is still no int overflow, the same truncating division and the same final int cast. The guard stays too: when bytes_total is 0 or less, progress shows 0. I keep the lookup, the copy and the error handling exactly as they are, because this is a readability change and not a behaviour change.

No behaviour changes, so a test only needs to pin down the arithmetic and the copy. 512 of 2048 bytes should still give 25, and a total of 0 should give 0. A value like two billion bytes downloaded out of four billion should still give 50, with no overflow. A copied file should land under tessdata with the name at downloadIndex, and a failed copy should leave no partial file.